The store-search screen decides its behaviour from a page-source integer passed as ARG_PAGE_FROM. Callers, the activity, the list fragment and the map fragment all use bare numbers for it: -1, 1, 2, 3 and 5. Nobody can tell which caller each number stands for. A typo or a mismatch between caller and screen would go unnoticed. The sources should be named values that every caller and consumer shares, so each branch reads as its meaning. Runtime behaviour must stay exactly the same.

Right now SearchStoreActivity starts typeFrom at -1 and reads ARG_PAGE_FROM with -1 as the fallback. If the value is 2 or 3 it opens on the map, and any other value, -1 included, opens on the list. A value of 5 hides city_tv. SearchStoreFragment switches on the same values. On -1 it does nothing. On 1 or 5 it posts the store back, first posting a City event if the store's city differs. On 2 it opens the store detail, and on 3 it calls changeStore. MapFragment uses 2 and 3 to pick its init path and to set the location button's visibility. SelectCarCategoriesActivity passes type(5). No single place says what these numbers mean, which is the whole problem.

I'll add a small holder of int constants named after each source: DEFAULT, RENTING_CAR, SEARCH_STORE, SHOW_ORDER_DETAIL and CAR_CATEGORY. I'm choosing compile-time constants over an enum because the value travels as an int extra, the switch statements need constant case labels, and callers already pass an int through the IntentBuilder. An enum would mean serialising it and changing every signature, and this rename shouldn't grow into that.

The mapping has to match exactly: DEFAULT is -1, RENTING_CAR is 1, SEARCH_STORE is 2, SHOW_ORDER_DETAIL is 3 and CAR_CATEGORY is 5. Otherwise intents built elsewhere would quietly change branches. The field initialiser and the getIntExtra fallback both need DEFAULT, so a missing extra still opens the list. Every literal in the activity, both fragments and the car-category caller must be swapped. Other places that launch SearchStoreActivity with a raw type probably exist and still need checking. The doc comments that mention -1 and "sources 2 and 3" stay accurate. A test should pin each constant's numeric value and check that a missing extra falls back to the list view.